Tapping a route-tracked activity (a GPS walk or run) in Home's Progress list opens the default detail screen, which shows only its measurements and no route or distance. Activities that carry a recorded GPS trace should open the map-based detail screen instead, so users can review where they went. Other activities should keep the default screen.

Today the click handler in HomeProgressFragment only acts on rows whose activity has an origin or is the daily-activities entry. For those rows it always builds an Intent for ActivityDefaultDetailActivity and passes the logged activity as "extra_logged_activity". Nothing checks whether the activity has GPS data, so a route recorded through the map workout flow lands on the screen built for manual or heart-rate entries. The map detail activity already lives in the activityDetail package and can take the same extra.

The smallest fix is to keep the existing guard and extra and choose only the target class. If activity.gps is null or empty, the row opens the default screen. Otherwise it opens ActivityMapDetailActivity. Checking for empty as well as null matters: an activity with an empty fix list has no route to draw, so it should stay on the default screen.

A test should log a route walk with at least two GPS fixes, open it from the Progress tab, and check that the map detail screen appears with the name and distance. The existing default-detail test should keep passing for non-GPS activities.